The LevelData tables have names that don't say what they hold. colIndices is really per-kind unit info, rowOffsets is per-action stage info, extraInts is starting funds, and seqA is building stats. Readers get misled. I'd like these given descriptive names everywhere they're used, with no change in behaviour.

In this dialog code, showItem reads the kind's name string ID and description ID from LevelData.colIndices. Each kind owns 9 consecutive entries, and the name is at +3 and the description at +7. The icon drawing passes the same array to ItemMenu2.drawIconTile at offset unit * 9. The name colIndices suggests column indices, but the array actually holds per-kind data: sprite id, max health, name ID, a placement mask and a slot mask. I'm renaming it to kindInfo. I'm also renaming rowOffsets to stageInfo, extraInts to startFunds and seqA to buildingStats. I'm not adding a wrapper or accessor methods, because every caller indexes the raw short arrays directly, with arithmetic such as kind * 9 + n or 13 * id + n.

This is a pure rename. The indexes and offsets stay exactly the same, and the comments that mention the old names get updated too. Every reference has to move at once, or the project won't compile. That includes GameWorld (loadLevel, canPlace, the zone coords code, cursor drawing and building totals), Unit, ItemMenu2 and the declarations in LevelData, plus probably a few other places. The compiler is the real check here. Beyond that, a test only needs to confirm that item names, descriptions and icons come out the same as before.